The members injectors for the toolbar activities don't agree on what to call the ToolbarHelper provider. Some call it uiHelperProvider, others toolbarDependency or toolBarProvider, and the base call that sets it is named injectTools, which says nothing about what gets injected. The injection code should use one clear name tied to ToolbarHelper in every activity injector. That makes the code easier to read and search, and keeps later additions consistent. Behaviour must stay exactly the same.

Right now this injector holds a Provider<ToolbarHelper> in a field called uiHelperProvider. It takes the provider through the constructor and the static create factory and asserts it is non-null. In injectMembers it passes the provider to ToolBarActivityMembersInjector.injectTools, after BaseActivityMembersInjector.injectUtil has run with versionUpdaterProvider. The provider's type says ToolbarHelper, but both the field and the target method use vaguer names. Sibling injectors use three different names for the same thing: uiHelperProvider, toolbarDependency and toolBarProvider. I'm renaming the field, the constructor parameter and the create parameter to toolbarHelperProvider, and calling the base method as injectToolbarHelper.

This is a pure rename, so assertion order, the base-before-toolbar call order and the argument order all stay the same. Renaming the static method is the part that reaches beyond this file. ToolBarActivityMembersInjector has to expose injectToolbarHelper, and every caller of injectTools has to move in the same change or the build breaks. That covers the scanner, pay, refund-success and print-no-sign injectors plus any others that extend the toolbar activity, which I still need to search for. The constructor and create parameter names aren't part of any caller's contract, so positional callers are unaffected. A test only needs to confirm that injecting a MicroPaySuccessActivity still sets both the version updater and the toolbar helper from the supplied providers.